Opening a submitted move-in from My requests works the first time. But going into its comments and coming back breaks the move-in form. When the form's view is made again, it tries to reformat the move-in date as if it were still in the server's ISO-8601 UTC form. That value was already converted on the first pass. The form should show again cleanly after returning from comments, so the user can go on to cancel or delete the request.

When the view is set up, the fragment rewrites moveInModel.moveInDate in place. It uses MyDateFormatter.changeFormatFromTo to turn "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" into "dd-MMM-yyyy HH:mm". The model outlives the view, so on a second view creation the date already has the display pattern. Parsing it against the ISO pattern then throws a ParseException. The lease and move-out dates go through changeFormat with a date-only target. I'm not certain how that helper handles input it has already converted, so it probably still needs a look. The task is about the move-in date.

The tidier fix is to keep the raw server value and derive the display string separately. But that would change what the rest of the fragment, and probably the submit path, reads from moveInDate. So I'll only guard the conversion: catch ParseException and keep the current value, on the view that it has already been converted. An unparsable value that was never converted would also be left as-is, which is acceptable for display. I'll update the comment to say that a recreated view finds the date already converted. The test should open the submitted move-in, go to comments, press back and wait for the same fragment's view to return. Then it should delete the request from the menu, which shows the form survived recreation.